The QR card in the personal tab has two problems. A user without a head image never gets a code, because the card only draws one when the avatar file is already on disk. The encoder also assumes it always has a picture for the middle, so it cannot produce a plain code. When there is an avatar, it is painted over the centre of a code built with the default error correction, so phones may fail to scan it. Every user should get a card that a scanner can read, with or without a head image.

Right now `BarCodeActivity` builds a path under the external storage `/MM/images/` folder from `FileUtil.getFileName(user.getLastName())`. It only calls `encodeQrCode` when that file exists, and it passes the decoded bitmap in. `encodeQrCode` scales that bitmap to 160×160 straight away. It then encodes the email into a 700×700 matrix with only the UTF-8 character set hint. Finally it copies avatar pixels over the square that lies within 80 pixels of the centre. A user who has no head image never reaches the encoder, so the card stays empty. Calling the encoder with a null bitmap would fail at the first `getWidth()`.

I'll decide "no head image" with `com.easemob.b.a_2.j(user.getLastName())`. The name is unclear, but it probably tests for an empty or missing value. When it is true, the card is drawn with a null centre picture, whatever is on disk. If it is false, the existing file check stays in place. I'm not adding a placeholder icon. A plain code is the honest result and needs no asset.

Inside `encodeQrCode`, both the scaling step and the overlay test in the pixel loop must be guarded on `bitmap != null`, or the loop will still call `getPixel` on null. The overlay needs one more fix. The 160-pixel square covers part of the data modules, and the default correction level leaves little room for that loss. I'll add the `ERROR_CORRECTION` hint set to "H", the highest level, so the covered area can be recovered. The writer here is `com.a.b.d_2`, whose name is unclear. I still need to check that it reads this hint from the same string-valued table the charset already uses.

Comparing pixels against a fresh `MultiFormatWriter` matrix is no longer a meaningful test, because the hint changes the matrix. The test should instead do what a phone does. It should draw the card's bitmap onto white, decode it with `QRCodeReader`, and check that it gets the email back. That should be done twice: once with an avatar over the centre, and once for a user with no head image, where the centre should be ordinary code rather than picture. Decoding real bitmaps will probably need native graphics mode under Robolectric.